The coupon card's action button shows whenever the coupon expands, even when the caller has set it to hidden. A hidden setting given while the card is collapsed is also lost. Expanding should show the button only if the caller last asked for it to be visible.

Today `isActionVisible` has no storage of its own. The getter reads `binding.couponActionButton.isVisible`, and the setter writes `isExpanded && value`. So while the coupon is collapsed, any value the caller sets is dropped and the getter reads false. On expand, the code writes `isActionVisible = isActionVisible`, which just copies that stale false back. It then forces `couponActionButton.isVisible = true` outright. The net effect is that the button always appears on expand and the caller's choice is ignored.

I'll keep the requested value in a private backing field, `_isActionVisible`, which defaults to true. The setter stores the value there before applying `isExpanded && value`, and the expanded branch re-applies from that field. The forced line goes away. I'm leaving the getter as it is, so while collapsed it still reports false. Tests should set false while collapsed and check the button stays hidden after expand. They should set true while collapsed and check it appears on expand. They should also check that with no set call at all, the button shows on expand.